The page seek bar listener in the scrolling sample reader no longer matches the code around it. It still uses the old name for the bottom bar's slider, calls a last-page helper on the document model, and refers to the analytics navigation-origin enum by a flat name. It should build again against the current names and work as before. On release it should clamp to the last page, scroll there, put the slider back on that value and update the bottom bar.

On stop-tracking, the listener reads the seek bar's progress and clamps it to the model's last page index. It scrolls the activity to that page, writes the clamped value back to the bottom bar's slider and refreshes the bottom-bar page label. It then touches the series info and the PAGE_SEEK_BAR navigation origin. The reader code nearby now calls the slider pageSlider: the PDF sample activity sets max and progress on mBottomBar.pageSlider. The bottom bar here probably exposes the same field, so seekBar has to become pageSlider. The document model is probably now reached through getCount() rather than a max-index helper, and I'll work out the last index as getCount() - 1 in the clamp. BookNavigationOrigin is nested inside AnalyticsUtil, so I import the outer class and refer to AnalyticsUtil.BookNavigationOrigin.

I keep the logic as it is: same clamp direction, same scroll call, same bottom-bar update order. If getCount() is 0 the clamp gives -1, and getPage(-1) would then be called. I should check whether the old helper behaved the same way on an empty model and whether the listener can even be reached then. A test should drag past the end and check three things: the activity scrolls to page getCount() - 1, pageSlider ends up on that value, and setBottomBarPage gets that same page. A drag inside the range should go through unchanged.